Menu items bound to an observable through MenuActionBinder never refresh when that observable changes. Detaching the binder also leaves it listening afterwards. Bound items should update while attached and should stop receiving notifications once the binder is detached, so that updates reach live menus and detached binders are not kept around.

When an item is bound and its observer has no entry yet in itemsByObserved, the code calls observer.removeListener(observerListener) and then records the item id. So the binder never subscribes, and changes to the observable never reach the menu. detach() does the mirror image. It walks itemsByObserved and calls addListener, which registers the listener at the very moment the binder should be letting go. That probably keeps the binder and its menu reachable from the observable and triggers refreshes on a menu that is gone. The calls were swapped.

The fix is to swap them back: add the listener on the first binding per observable, and remove it for each key in detach. Keeping the registration inside the ids==null branch still gives exactly one listener per observable, even when several items share it. A test should bind two items to one observable, fire a change, and check a single refresh. It should then detach, fire again, and confirm nothing happens.